Every test that needs a logged-in user builds a User by hand, sets signature, phone, avatar and sex one field at a time, and then calls UserUtil.register with the application context. That block appears in nearly every test class. The setup should take one line per test, so the tests are easier to read and registration stays consistent across the suite.

Today ShareTest makes "ann" with four setter calls. The e-mail address goes into setSignature, the password into setPhone, the display name into setAvatar and the sex code into setSex. The field names don't match what they hold, so every copy of this block is easy to get wrong. The same block repeats in PostTest, ProfileTest, RoomActionsTest, CoinsTest, CollectTest, ScanTest, RoomChatTest, AccountTest, PrivateChatTest and StartTest. The values differ between tests but the shape is always the same. I want one helper on the shared Servers test support, taking mail, password, name and sex and returning the registered User. It lives there rather than in a per-class method because several classes already had their own private wrappers, and that is the duplication itself. Servers is already imported everywhere.

After the switch, ShareTest no longer uses User or RuntimeEnvironment, so both imports go. Classes that still use them elsewhere keep them, like StartTest for saveLoginInfo and the test classes whose helpers return User. The helper must still go through the app's own UserUtil.register so tests keep exercising real registration. Each test's expectations should stay the same, for example the "100金币" balance right after Ann registers.